The add-consumables list crashes when a user types a partial quantity such as "." or "-" into a row, and a remove tap can misbehave if the row is already being removed or rebound. Typing and tapping should never crash the screen.

In the quantity text watcher, any non-empty text goes straight into Float.valueOf, so intermediate input like "." or "-" throws NumberFormatException while the user is still typing. I'd rather catch that exception around the setUnitsUsed call and leave the last stored value alone than try to pre-validate the string myself. Float.valueOf already defines what counts as valid, and the input will become parseable as typing continues. The existing length check still handles empty text.

The onClick handler uses getAdapterPosition() and then works with that index. While a layout or removal is pending it can return RecyclerView.NO_POSITION, which would index the list at -1. Returning early in that case is the simplest guard. Tests should cover typing "." and "-" without a crash and with the previous units preserved, a valid number after that updating the value, and a click on an unbound holder doing nothing.